The finesse choice controller reads shared application state through a different static holder than the rest of the UI, and parses saved dialog geometry with its own integer helper. Other windows, such as the bid review frame, the assessment review frame and the seat runner, are moving onto BridgeGameMain for shared state and Counters for parsing. This controller should use them too, so every component sees the same settings, game view, frames and task queues. Its behaviour must not change: when the dialog is shown or hidden, where it opens, how saved sizes fall back to defaults, and how it follows the main frame.

Right now the controller reaches all its shared state through AppState. That covers the showScores flag, the iniSettings fields (finesseEnabled, choiceDisplay and the four dialog geometry strings), gameView for isBlocked and getCurrentPlayer, the uiLock task vectors ruleTasks and finesseTasks, mainFrame, and scoreView. Saved sizes and positions go through NumberParser.parseIntOrDefault. Other frames are being moved from their own holders (Globals, BridgeApp) and parsers (NumberUtil) onto BridgeGameMain and Counters. This class is one of the remaining places still on the old names.

The risk of leaving it is split state. If AppState and BridgeGameMain are separate holders, each set separately, this controller could read a different iniSettings or mainFrame from the one the rest of the UI writes. It could also queue RulePlayTask and FinesseRunTask onto a uiLock that nobody drains. I still need to check how AppState gets filled at startup, but one source of truth settles the question.

I will rename each reference in place rather than pass the collaborators in through a constructor or give the controller its own cached fields. The sibling classes go straight to BridgeGameMain's statics, so doing the same here keeps the style consistent and touches nothing beyond the qualifier. Injecting the collaborators would be a wider redesign, and so far every use is a static read or write. The same reasoning picks Counters over keeping NumberParser: the bid review frame already calls Counters.parseIntOrDefault with the same (string, default) shape.

The substitution is only correct if the targets match. BridgeGameMain needs to expose every member this class touches, with the same types. That means showScores as a boolean, an iniSettings object with dialogWidth, dialogHeight, dialogX and dialogY as assignable strings (resizeToFrame writes them with Integer.toString), and a uiLock whose ruleTasks and finesseTasks support addElement. I also have to check that Counters.parseIntOrDefault behaves like NumberParser's in the edge cases. It must return the default for null, empty or malformed text, and for whatever blank value iniSettings uses on first run. Otherwise openBesideFrame and openAtBottom could place the dialog at 0,0 or throw. The surrounding logic stays as it is. The try/catch around getLocationOnScreen in the open methods stays, and so does its absence in resizeToFrame. In moveWithFrame, lastX and lastY are still updated only after the offsets are computed.

Beyond this file, I need to find every other reference to AppState and NumberParser. If nothing else uses them, they can probably be retired. If something does, I must make sure AppState no longer gets assigned separately from BridgeGameMain, or the split comes back. The imports in this class also need a check, in case BridgeGameMain or Counters lives in another package.

A test should pin down the behaviour that depends on shared state. With showScores false, finesseEnabled false, a blocked game view, or choiceDisplay set to "hide", and a dialog open, exactly one RulePlayTask(false) lands on BridgeGameMain.uiLock.ruleTasks and nothing reaches finesseTasks. If no dialog is open in that case, nothing is queued at all. When the list is enabled and no dialog exists, one open task is queued and then one FinesseRunTask. The geometry strings resizeToFrame writes should parse back through Counters to the same integers. Unparseable saved values should give the computed defaults.